The suite callback controller triggers static-analysis and code-review complaints, but nothing is broken at runtime. An instance field injected from configuration is named like a constant. The HTTP method name "POST" is written as a bare string literal in more than one place. Several callback handlers copy the configured token and AES key into local variables that add nothing. I want the controller cleaned up so these warnings go away and the code is easier to read. Callback handling, auth-link generation and corp lookups must behave exactly as they do now.

Right now `SuiteController` keeps the configured suite ID in an instance field called `DEFAULT_SUITE_ID`. Its value comes from `@Value("${wechat.work.suite-id:YOUR_SUITE_ID}")`. Because of the upper-snake name, readers and linters take it for a static constant, but Spring sets it per instance at runtime. Two places read it. The first is auth-link generation, where `StringUtils.defaultIfBlank(suiteId, DEFAULT_SUITE_ID)` supplies a fallback. The second is the authorized-corp lookup, which calls `suiteService.getAuthorizedCorpList(DEFAULT_SUITE_ID)` when the caller gives no suite ID. I'll rename the field to `defaultSuiteId`. Spring binds the property by its key, not by the field name, so injection is unaffected. I only need to update those two call sites.

The request-method check also compares against a literal "POST" in two places. One is the main callback branch that decides whether to parse an encrypted body. The other is the auth-code path that falls back to `extractAuthCodeFromRequestBody` when `authCode` is empty. A duplicated magic string is exactly what a checker flags. I'll refer to a single class-level constant holding "POST" and keep `equalsIgnoreCase`, so a lowercase or mixed-case method still matches as it does today. I could have switched to Spring's `HttpMethod` or `RequestMethod` enums. That would change how the comparison is written at each call site and pull in a type the controller doesn't otherwise need, so a plain string constant is the smallest change that keeps the semantics.

Third, there are three spots: the POST XML branch, the second XML callback handler, and the URL verification helper. Each one declares `fixedToken = callbackToken` and `fixedEncodingAESKey = encodingAesKey` just before calling `handleTemplateCallbackWithBody` or `verifyTemplateCallback`. These locals are pure aliases and never get reassigned. I'll pass `callbackToken` and `encodingAesKey` straight through. The argument order to the service methods must stay the same: signature, timestamp, nonce, then either the echostr followed by token and key, or token and key followed by the body. Mixing up token and key there would silently break decryption, so I'll check each call carefully. The "使用固定的token和encodingAESKey" comment can stay, since the values are still the fixed configured ones.

This is part of a wider tidy-up. The same sweep renames parameters in `SuiteService`, `WechatWorkApiService` and `WechatWorkConfigService` together with their Javadoc. It also drops an unused `data` cast in `SuiteServiceImpl`. None of those renames touch the controller's calls, because Java parameter names don't affect callers. Still, I'll make sure nothing else in the project reaches for a field named `DEFAULT_SUITE_ID` by reflection or in tests. A quick search should settle that.

Edge cases are few, since behavior is meant to be identical. When `suiteId` is blank, the fallback must still be the configured value, or the placeholder default if the property is unset. A POST whose body is empty must still skip the encrypted-body path, because the `StringUtils.isNotEmpty(requestBody)` guard stays. A non-POST request with no auth code must not try to read the body.

For tests, I'd pin down five things. Auth-link generation with a blank suite ID passes the configured default to `generateAuthUrl`. The corp-info lookup without a suite ID queries `getAuthorizedCorpList` with that same default. A POST with an XML body reaches `handleTemplateCallbackWithBody` with the configured token and AES key in the right argument positions. A request whose method is "post" in lowercase is still treated as POST. Finally, URL verification forwards `callbackToken` and `encodingAesKey` to `verifyTemplateCallback` and returns its result unchanged.